MediaFormatInfo's field and accessor names say nothing true about what they hold. The probing and editing code stores video width via setHeight, video height via setRotation, video duration via setBitRate, track count via setWidth, audio sample rate via setProfile, and so on. Every reader has to know the hidden mapping, and one wrong guess gives swapped dimensions or a bad encoder setting. I want the class to hold the data the app actually gathers (track count and indices, video size and rotations, audio presence, rate, channels and durations, average bit rate) under names that match. Behaviour must not change.

Today MediaFormatInfo is a plain Serializable bean with thirteen generically named fields: enabled, trackIndex, codecType, bitRate, durationUs, width, channels, frameRate, height, rotation, colorFormat, sampleRate and profile. The callers use them as slots, not as what they say. MediaProbeTask and VideoSoundPresenter put the track count into setWidth, the video width into setHeight, the height into setRotation and the video duration into setBitRate. The track's KEY_ROTATION goes into setTrackIndex. On the audio side, setEnabled(true) marks that audio exists, setProfile gets the sample rate, setSampleRate gets the channel count, setDurationUs gets the audio duration and setFrameRate gets the audio track index. VideoEditManager then reads these back with the same hidden mapping. For example, it compares getCodecType() against 90 and 270 to decide whether to swap width and height.

Fixing only the call sites so that they use the existing names literally does not work. The data has two rotations, one per track and one for the container. It has two durations and two track indices, one for video and one for audio, plus a track count. The old field set has one rotation, one duration and one track index. It also has frame rate, color format and profile, which nobody records in their own meaning. So I will replace the fields with ones that describe the stored data: hasAudio, trackRotation, containerRotation, videoDurationUs, audioDurationUs, trackCount, videoTrackIndex, audioTrackIndex, videoWidth, videoHeight, averageBitRate, audioChannelCount and audioSampleRate. Each gets a matching accessor, and the flag uses hasAudio()/setHasAudio. The class comment changes to say a new instance has no audio and every number is 0.

This has to be a pure rename in effect. Each caller must move to the accessor whose new name matches the value it already wrote or read. No value may end up in a different place than before. In VideoEditManager, the branch on 90/270 now reads getContainerRotation() and swaps getVideoHeight()/getVideoWidth(). The bit rate now comes from getAverageBitRate(). In VideoSoundPresenter, the AudioRecorder is built from getAudioSampleRate() and getAudioChannelCount(). The SoundData arguments that used getSampleRate() now use getAudioChannelCount(), the same value as before. The rest of VideoEditManager and the other dependent files need the same treatment, and I have to check each one carefully.

Types need attention. The old colorFormat, which held the average bit rate, was an int and only ever received Integer.parseInt results. The old setBitRate carried only the video duration, which now lives in the long videoDurationUs. Making averageBitRate an int fits its only source. Any encoder config setter that takes a long still accepts it by widening.

I am leaving some things alone but they still need a look. The container rotation is filled from AudioMerger.codecOf(file) and the average bit rate from AudioMerger.colorFormatOf(file). Those helper names are unclear relative to what they return, and I am not touching them here. Because the class is Serializable and the field names change, any instance persisted or passed between processes in the old form will no longer deserialize cleanly. I should check whether these objects outlive the process. hasAudio() is not a standard bean getter name, so anything that maps this class by bean properties would also need checking.

A test should pin down the defaults of a fresh instance: hasAudio() false and every number 0. It should also check that each setter round-trips through its own getter, so no two fields are crossed. At a higher level, probing a known clip should report its real width, height, track count, durations, sample rate and channel count under the matching getters. A clip with a container rotation of 90 or 270 should produce an encoder config with width and height swapped, exactly as today.